The legal settings screen no longer matches the shared UI code the rest of settings now uses. The base fragment's content hook, the navigation helper's package, the scaffold's header parameter and the settings row composable have all been renamed, so this screen falls out of step and probably fails to build. It should follow the same conventions as the main settings screen and keep working as before.

Today SettingsLegalFragment overrides composeContent(), imports navigateWithDirections from the old navigation package, passes its back icon to DraraVelScaffold through navigationIcon, and draws each legal entry with SettingsItemRow and an onItemClicked callback. The main SettingsFragment is moving to the new names: Contents() as the override, navigateWithDirections under app.ui.util, and the scaffold's header slot named headerContent, which AppScaffold also feeds. This file has to follow or it stops compiling against BaseComposeFragment and the shared composables. I am renaming in place and not moving the screen onto AppScaffold. The screen's layout and its filter of SettingsItem.values() by LEGAL_SETTINGS stay as they are.

The header still calls backIcon(), so I give the fragment a private composable that loads R.drawable.ic_arrow_back with painterResource. It returns a Painter and draws nothing itself, so whether the header shows a visible arrow still needs a look. The preferences code describes its back arrow with a content description string, and this screen should probably match. The row becomes SettingsListItem with onSelected, and each row still reports its own setting to onSettingSelected. Items with no url are still dropped by the caller. A test should check that every LEGAL_SETTINGS entry renders in declaration order, that tapping one hands that item to the callback, and that the back action still navigates up.